The Excel import that validates report data 37 accepts values it should not. The columns checked with the "必须填写数字" (must be a number) message are meant to hold whole numbers. Today decimals such as "1.5" pass, and so do malformed entries such as "1a2" or "1,000", because any single character is allowed between digits. Bad figures then get through validation and into the report. Every one of these numeric columns should accept only an optional leading sign followed by digits. Anything else should get the existing row/column error, so users can fix the sheet before it is saved.

Each numeric column in the import loop reads the cell into `value`. In the branch I can see, it calls `toString()`, trims the result and strips newlines. It then tests `value.trim()` against `[\\+-]?[0-9]+((.)[0-9])*[0-9]*`. On failure it appends the "第…行，第…列，必须填写数字" message to `errList`, sets `right=1` and increments `errCnt`. The same check is repeated for many column groups in this class, and I count ten copies.

The pattern is both too loose and wrong for what these columns hold. The dot sits inside `(.)` unescaped, so it matches any character, not just a decimal point. An input like "3x4" matches as "3", then "x4". "1,000" matches too, because ",0" and then "00" are each consumed by the repeated group. Even read as intended, it allows fractional values, and these fields are counts that must be whole numbers. So the cause is not only the missing escape. The accepted set should be integers only.

I can see two ways to fix it. One is to escape the dot and keep decimals; the other is to restrict the check to integers. Escaping would still let "1.5" through, which is exactly what the requirement rules out. So I'm replacing the pattern with `[\\+-]?[0-9]+`. With `matches`, that is anchored to the whole string: an optional sign, then one or more digits. I'm keeping the edit inline in each of the ten places rather than pulling the regex into a shared constant or helper. That keeps the change narrow and leaves the error message, `right` and `errCnt` handling exactly as they are. The duplication could be consolidated later. Every copy must be updated, though, or some columns would keep the old behaviour.

Edge cases: an empty or whitespace-only cell already failed, because the old pattern also required at least one digit, and it still fails. A leading "+" or "-" is still accepted, since the sign part is unchanged. Leading zeros like "007" pass. Values with internal spaces fail, because only the ends are trimmed.

The case I most need to verify is numeric cells. The branch before the `else` probably handles numeric cell types differently, and I need to look at it. If a numeric cell reaches this check through `toString()`, it would come out as something like "12.0" and would now be rejected. If that branch already formats numbers without a fractional part, integer cells keep passing. It's also worth checking whether the code that later parses `value` expects integers, so validation and parsing agree.

A test should import a sheet whose numeric columns hold "12", "+3", "-4" and "007", and assert that no errors are produced. It should then use "1.5", "1a2", "1,000", "" and "1 2", and assert that each produces the error text with the correct row and column numbers. It should also check that `errCnt` rises once per bad cell. I'd include at least one genuinely numeric-typed Excel cell holding a whole number, to pin down that real integer cells are not rejected after conversion to text. That test should cover at least one column from each of the repeated blocks.